The reset-password screen no longer builds against the reworked ApiClient, which has a different request method and callback names. It needs to submit the reset through the current client while keeping the behaviour: hashed password, verify code, the OK dialog on success, and logging on failure. It should also send the identifier the forgot-password activity now holds.

Right now `submitReset` calls `ApiClient.getInstance().post(getActivity(), "base/set_pwd", ...)` with a callback that overrides `onSuccess` and `onFailure`. The other callers in the app are moving to `postWithContext` for requests tied to an activity and `postWithoutContext` for ones that are not. The callback hooks are becoming `onSuccess2` and `onError`. This fragment has to move the same way, or it stops compiling and its overrides no longer match. Because it passes `getActivity()` and shows a dialog in the callback, `postWithContext` is the right choice, not the context-free variant. The endpoint, the `verify_code` value and the `PasswordHasher.hash` of the new password stay as they are. The success dialog that finishes the activity and the failure path that only logs through `LogUtils.logError` stay too.

There is one content change as well. The value sent under the `email` key comes from `ForgetPwdActivity.phone` instead of `.email`. I should check how the activity fills that field, and what `base/set_pwd` expects for this key, before I rely on it. A test should pin that the request goes to `base/set_pwd` with `email` carrying the activity's `phone` value, `verify_code`, and the hashed `new_pwd`. It should also show that `onSuccess2` brings up the dialog and `onError` only logs.